The subscription screen's swipe pages are built with bare numeric literals 1 to 4 as their identifiers. Similar magic numbers appear elsewhere, such as the splash delay and the search-call flag. These pages should be identified by named swipe-type values, so their meaning is clear and stays consistent with other code.

Right now the method that supplies swipe data for this activity ignores pSwipeId and always builds the same list of four UltraSwipeItem objects, constructed with the literals 1, 2, 3 and 4. Nothing at that call site says what those numbers mean, and any code that switches on an item's type has to agree with them by coincidence. I want each page to carry a named type from ConfigSwipe: first, second, third and fourth screen. I'm making this the same kind of cleanup as the splash timeout and the search-call default, which get names in their own files.

The named values need to equal 1 through 4, or whatever the code that reads them expects. Otherwise page rendering changes quietly, so I should check where UltraSwipeItem's id is read. The order and count stay at four, and pSwipeId is still ignored. A test should confirm that the list holds four items whose types match the ConfigSwipe constants, in order.